The ThinkingGame analytics helper works, but its local variable names make it hard to read and review. The same JSON payload is called j, jo, paramsjon, register_jo or properties_third depending on the method. Locals are named like constants (TA_APP_ID, TA_SERVER_URL) or carry odd names like mykey and dt_utc2. A couple of methods store a value in a temporary only to return it on the next line. I'd like the naming made consistent and the clutter removed. Behaviour must stay exactly the same: the same events, property keys and user-property calls to the SDK.

The helper does a handful of things. It initializes the ThinkingAnalytics SDK from config keys. It identifies the device uuid before any login. On a new user it builds a property object, passes it through getBaseParamsJson, and sends it with user_setOnce and as a "new_user" event. It also sets last_login_time at session start and traces "session_end" with a duration. Every piece of this is correct as it stands. What gets in the way is the naming. The payload being assembled is j in onNewUser and onSesseionEnd, jo in onSessionStart, and paramsjon in the string-typed TGUserSet. The result of getBaseParamsJson is register_jo in one place and properties_third in another. Readers have to re-learn the convention in every method.

I want one convention throughout. A JSONObject that collects event or user properties is called properties. The value returned by getBaseParamsJson is called baseParamsJson, because it is not the same object: getBaseParamsJson copies the keys into a fresh paramsJson and adds the base fields. In the login path a properties object already exists and later receives last_login_time. So the base-params result there must become baseParamsJson and not properties, or the two would collide. In onNewUser I still need to confirm that nothing else in that method is already named properties before I reuse the name. In getBaseParamsJson itself the loop variable mykey simply becomes key.

The config locals TA_APP_ID and TA_SERVER_URL read like static constants, yet they are method-scoped values read from config. I'll call them appId and serverUrl. They feed both ThinkingAnalyticsSDK.sharedInstance and TDConfig.getInstance, and both calls must keep receiving the same pair. The existing comment about getString and getJSONArray throwing when a key is missing still holds. The reads themselves don't move, so initialize still stops before taInstance is assigned.

Two small tidy-ups remove temporaries that exist only to be returned. In getUtcDate, dt_utc2 is parsed and then returned, so I can return the parse result directly. It stays inside the same try, so a parse failure still goes to the catch as before. In getDistinctId, uuid is fetched and returned, which collapses into one return. That keeps getDistinctId returning DeviceUtils.getUuid for the current activity, the same value initialize passes to identify, as the comment there promises.

I am deliberately not restructuring anything: no merging of the two SimpleDateFormat instances, no change to the fpid/install_ts branching, no change to the switch in TGUserSet. Any of those would alter behaviour or at least need their own review, and the point here is a change that can be reviewed as obviously equivalent. Every rename stays within a single method. None of these are fields or public signatures, so no other file should need to change. I'll still check that nothing reflects on these names, though that seems unlikely.

A test should pin down that the output is unchanged. The new_user payload should contain email only when one is stored, and always install_os, ip, install_device and install_ts. It should contain social_type when a session exists, and the same object should go to user_setOnce and TGTrace. session_end should carry duration plus the base params. The string TGUserSet should still map types 0, 1 and 2 to USER_SET, USER_SETONCE and USER_ADD. And getDistinctId should equal the uuid used in identify.